The payment verification service for medical consultations can crash when the selected payment method exists but has no id set. A missing id should simply count as not being one of the special methods 99 or 98, and the service should continue normally instead of failing.

In the service's verification path, two early returns skip the remote payment check when Consulta5Fragment.metodoPago has id 99 or 98. Both compare getIdMetodoPago() to an int literal with ==. The getter probably returns a boxed Long, so that comparison unboxes, and a null id throws a NullPointerException. The null check on metodoPago itself does not cover a null id inside it.

I will flip each comparison so the constant is the receiver, Long.valueOf(99).equals(...) and the same for 98. This never unboxes, so a null id just yields false and execution moves on to the ConsultaStepperActivity.consulta check. Adding a separate null guard on the id would also work but is more verbose. equals is strict about type, so I need to confirm the getter really returns Long. If it returns Integer, the new check would always be false. A test should cover ids 99 and 98, which still return early, plus another id and a null id, which both go on without throwing.